Renaming a video from inside a folder misbehaves in two ways. If the file has vanished and the rename fails, the app still reports success and drops the selection. After a real rename, it may also delete a media-store row using a null address. A failed rename should show no success message and keep the video selected. Cleanup after a rename should only delete by real addresses.

The rename flow appears to treat the rename as done whatever the result. It probably shows a success toast and clears the selection without checking the outcome of the file move. After the move, it scans the old path and deletes that path's media-store entry by the address the scan hands back. When the scan finds no row, that address is probably null, and a delete is issued with it. The fix belongs in the shared rename code, so both the all-videos screen and the folder screen get it. On a failed move, it should skip the toast and leave the selection alone. Before deleting, it should check that the old path's address is not null, rather than cleaning up unconditionally.

The folder test for a successful rename gains a check: every delete statement recorded by the shadow content resolver must carry a non-null URI. A new folder test first deletes beach, so the rename must fail. It then opens Movies, taps rename and confirms. After idling, it expects zero toasts and exactly one selected path in the VideoAdapter.